Several RecyclerView adapters in the market screens still use a view holder class called FavouriteMealsViewHolder, even though none of them shows favourite meals. In the market search adapter the bound restaurant is also called "list", which reads as if it were a collection. The names mislead anyone reading or debugging these adapters and make them easy to confuse with each other and with a real favourites adapter. I want each adapter's holder named for what its row shows, and local names that say what they hold, with no change to what the screens display or how they behave.

Right now MarketSearchAdapter extends RecyclerView.Adapter<MarketSearchAdapter.FavouriteMealsViewHolder>. Its nested holder looks up the product recycler, market image, delivery fee, rating, name, delivery time, open state and minimum order views from item_market_search. Nothing in it concerns favourite meals. The holder name was probably copied from another adapter and never updated. MarketMenuAdapter, MarketAdapter, MarketProductSearchAdapter and BestSellerAdapter have the same nested name. Each one is scoped to its own adapter, so there is no clash, but in stack traces and search results they all look like the same thing.

Inside onBindViewHolder the lambda parameter for data?.get(position) is called list. It is actually a single DishesByRestaurants.Data.Restaurant. That makes reads like list.dishes, list.logo and list.delivery_fee look like they act on a collection. I'll rename it to restaurant, which matches what MarketAdapter already calls its bound item. In this file the holder becomes MarketSearchViewHolder. The rename has to reach the generic argument on the superclass, the class declaration, the onBindViewHolder parameter, and both the return type and constructor call in onCreateViewHolder. Kotlin requires the override signatures to match the generic, so if I miss any of these the compiler will flag it.

I considered pulling the holders into one shared base class, since several of them look alike. I'm not doing that. The rows inflate different layouts and bind different view ids, so a shared type would only hide the differences. This is a naming problem, and plain renames keep it small. They also leave the try/catch around binding, the exact-string checks, and the callback wiring exactly as they are. Those checks are rating == "0.0", delivery_fee == "0" and online == "1". The comments describing those checks stay accurate, because only the identifier changes.

The other adapters get the same treatment: MenuSectionViewHolder, MarketViewHolder, ProductViewHolder and BestSellerViewHolder. In MarketMenuAdapter the holder field cvProduct points at a RecyclerView, rv_imm_product, so it becomes rvProduct to match this file's naming. In BestSellerAdapter the single item local categories becomes category. Because every holder class is nested, code outside the adapters would only break if it names a holder as Adapter.FavouriteMealsViewHolder. That is probably rare, but I still need to search the project for the old name. I also need to check whether a real favourites adapter exists that legitimately keeps it.

The edge cases here are behavioural, not structural. The null-list and null-entry paths still bind nothing. Exceptions are still swallowed. Visibility and text colour are still set in both branches, so recycled rows don't keep the previous row's state. The click callback still receives the row position. None of that should move.

A test should pin this down. For MarketSearchAdapter I'd bind a restaurant with rating "0.0", delivery_fee "0" and online "1", and assert the placeholder rating text, the free-delivery string in newGreenColor, and the open text. Then I'd bind a second restaurant with rating "7.5", a non-zero fee and online "0" into the same holder. It should show "7.5 / 10", the fee label with currency in hintColor, and the closed state. That shows the rename left binding and recycling untouched. A successful compile across the module covers the signature changes.